The verification form in ApplyVerifyActivity1 cannot be exercised from tests today. The choice dialog and the form's accumulated state are hidden inside the activity, so a test cannot check which dialog is open or what the form holds before submission. We want unit or instrumentation tests to be able to inspect both.

The activity keeps two pieces of state privately. The first is chooseDialog, the Dialog that initChooseDialog builds along with its adapter. The second is applyBean, the single ApplyVerifyBean that accumulates the whole form. Per its comment, applyBean starts with the store id from DataHelpUtil, a type of 2, and empty strings everywhere else, and next() relies on those empty strings for its checks. Because both are private, a test can only infer them from the views. It cannot assert that a dialog was created or shown, or that next() filled the right fields of applyBean.

I am widening both to internal instead of adding accessor methods or a test-only hook. This keeps production behaviour identical and exposes them only within the module, where the test source set can reach them. The tests, probably written in another file, should pin down three things. They should check applyBean's initial values, that the fields fill in as the steps advance, and that chooseDialog is non-null after a choice is opened. Tests that write to these fields directly would bypass next(), so I will keep that to a minimum.